The constructors for `CoroutineEffect` and `MultiSuspendLambda` now take their arguments in a different order, plus one more nullable argument. Call sites in the customer service and home click handling no longer match, so the code does not build. Every launch should keep sending the same effect id and payload as before.

Right now `CustomerService` builds `MultiSuspendLambda(orderViewModel, 24)` for `PermissionStateRefresh`. For an order card it builds `CoroutineEffect(14, orderViewModel, order)`, with the integer effect label first. `HomeClickHandler` does the same with label 9 for modes 3 to 5. The new constructor shape puts the captured values first, then a nullable argument (probably a continuation or completion slot, though that is unclear), and the integer label last. So I keep each call's values and order, append null, then the label.

The main risk is a silent swap. If the label or the view model lands in the wrong slot, the effect dispatches the wrong branch. So 24, 14 and 9 must stay exactly as they are. The `AnimationType` values for modes 3 to 5 must still be what tells those three modes apart. Other callers of these constructors elsewhere in the project probably need the same treatment and still need a look. A test should check that each branch still launches its effect with the same label and captured arguments.